The company registration screen crashes in two places. It crashes when the province list response yields no provinces. It also crashes when a camera or crop result comes back with extras but no "data" bitmap. Both paths should skip the update quietly and not bring the app down.

In the province-loading callback, provinceAdapter is only created when provinceList is non-null, but notifyDataSetChanged is called on it unconditionally afterward. If the parsed list is null and no adapter was created earlier, that is a NullPointerException. It is probably not caught, since the surrounding catch only handles JSONException. The simplest fix is to move the notify call inside the null check, because the adapter is only meaningful when it was just built. I could initialize an empty adapter instead, but that changes behaviour beyond the crash.

In the image result handler, when uri is null the code reads data.getExtras() and casts bundle.get("data") to Bitmap. It then goes on to use photo in the switch for request code 5 and the other cases. Some camera apps return an extras bundle without "data", so photo ends up null and the later use probably fails. I plan to add a check that the "data" entry is present alongside the bundle check. Tests should cover a null province list, a bundle with no "data" key, and the normal path that still shows the bitmap.